The order-package tests each log a fresh shopper in through a login helper that is private to their package, in the Shopper class. Other test packages need the same login, so the logic is either duplicated or kept in the wrong place. One shared login helper should be used by the cart and checkout tests, and Shopper should keep only what is specific to orders, which is adding addresses and awaiting calls to the server replacement.

Shopper.login currently initialises NetManger and requests an SMS code through UrlPath.loginCode. It reads the code back with TestServer.get().lastSmsCode, logs in with UrlPath.loginByPhone, and stores the returned cyToken through SharedPreferencesUtil, the same way LoginActivity does. Because Shopper is package-private, only tests in the order package can reach it. Logging in is not specific to orders, though. It is the precondition for almost every screen, so it belongs beside the home tests. I am moving it to a static login(String mobile) on HomeActivityTest, and probably HomeActivityTest already needs that flow itself.

Once login is gone, Shopper loses its Context, NetManger, UserCenterBean and SharedPreferencesUtil imports. Its class comment should now describe what it still does: adding an address and awaiting a call. I am leaving addAddress and the call helper in place, since only order tests use them. The order tests then import HomeActivityTest and call HomeActivityTest.login in every place they used Shopper.login. That covers each test in OrderFragmentTabTest and OrderDownActivityTest.checkout, which still calls Shopper.addAddress for each receiver.

The helper has to behave exactly as before. It must be public and static so tests in other packages can call it, and it must store the token so that later UrlPath calls are authenticated. Each test already uses its own mobile number, so one test's cart does not leak into another's, and the move must keep that. No new test is needed. The existing cart and checkout tests passing unchanged is what pins down that the login still works.